When an existing physical component is opened for editing, filter fields that are not spinners still queue a "skip the next selection" entry. As a result, later real user selections on spinners get swallowed and the dependent dropdowns are not filtered. Also, if loading the feature's attributes fails, the user sees nothing, and the form is left half-filled. Both problems should be fixed, and load failures should be visible to the user.

In fillFromMap, when a field is a filter field, the code refreshes the dependent dropdowns and then always adds an entry to selectionQueue. The selection callbacks that have a row view consume one entry each, and those callbacks only fire for spinners. So a filter field backed by some other view leaves an entry that nothing consumes. The next genuine spinner selection then pops it and skips filtering. The fix is to enqueue only when v is a Spinner, which keeps one entry per callback that will actually arrive. I'm checking the type at the enqueue point rather than trying to drain stale entries later, because only the enqueue site knows which view type is involved. The Javadoc should also say "filter spinner" instead of "filter field" so it matches. A test should fill a map that has a non-spinner filter field and one spinner filter field, then confirm that only one callback is skipped and the user's next selection filters normally.

Separately, in the mEditing branch, exceptions from getting the current feature, casting to GeodatabaseFeatureTable, or running fillFromMap are only printed. The form stays partly filled with no signal to the user. I'll keep the printStackTrace and also call MessageDialog.showError with getContext() and ex.toString(). getContext() could probably be null if the fragment is detached, so it's worth a look at how showError handles that.